When a member profile's badge data comes without its lists (member 1020 on the stub server is one), the profile screen cannot safely go to the background once its about tab ("Hakkında") has been opened. That tab keeps the loaded profile in its fragment arguments. When the system saves the stopped activity's state and writes it into a parcel, that profile has to survive the trip. If it does not, the app can crash as soon as the user leaves the screen. Such profiles should be saved with the screen like any other, and a test should guard against this coming back.

The about fragment, ProfileAboutFragment, receives the loaded profile through its arguments. Those arguments become part of the activity's saved state when the screen is paused and stopped. A profile whose badge data lacks its lists probably leaves those list fields null. Whatever makes the profile parcelable or serializable probably cannot handle that, so the failure only shows when the bundle is actually written to a parcel. Robolectric's saveInstanceState alone does not marshal the bundle, which is why this can slip past ordinary tests. The fix belongs in the model or its parcel/serialization path, so that missing lists are written and read back cleanly. I prefer that to stripping the profile from the fragment arguments, because the tab relies on it when it is recreated. I still need to check which model class carries the badge lists and how it is marked parcelable.

For the test, I open ProfileNavigationActivity with memId 1020 and viewerId 1001, using a stored member_id and token, through an ActivityController so I can drive the lifecycle. I wait for tagList to contain "Hakkında" and select that tab. Then I wait until the about fragment shows text, so the profile has really loaded into its arguments. After that I pause, stop, save the instance state into a Bundle, and write that Bundle into a Parcel, which is what the system does with a stopped activity's state. The test passes if nothing throws.

The stub server must answer member 1020 with badge data that has no lists. That fixture probably needs adding alongside the code fix. The test needs Bundle, Parcel and ActivityController imports, and it stops the server in a finally block like the neighbouring tests.